PetManager's API for moving the pet system between modes is split across several near-duplicate setters. The pet screens call setMenuMode, setMode, setRequestMode and setPhase, and they look up pets with getNthOwnedPet. Callers cannot tell which mode setter is the correct one. The pet feed menu should move onto the consolidated PetManager API so that every pet screen requests mode changes and looks up owned pets the same way.

Right now the feed menu does two lookups by index. The row renderer looks up each row's pet with getNthOwnedPet(row), and the touch handler does the same with the scroll list's selected index. On a farewell it calls setMenuMode(7), then resets IslandDetailScreen to mode 0 and sends PetMenuScreen to state 8. Other pet screens use setMode, setRequestMode or setPhase for what appears to be the same purpose. They are being moved to a single setPendingMode, and closeMenu is becoming clearSelection. I want this file to follow the same convention. Keeping a private alias only here would leave the confusion in place.

The fix itself is narrow. The farewell branch becomes setPendingMode(7), and both lookups become getOwnedPet with the same index. I am keeping the null check on the returned pet and the needsUpdate gate before opening the feed screen. The mode value 7 and the state-8 handoff do not change. I still need to confirm that getOwnedPet has the same index semantics as getNthOwnedPet, including returning null past the end. I also need to check that setPendingMode(7) has the same effect on menu state as setMenuMode did. A test should pin down that tapping a row selects the pet at that index and that a farewell leaves the manager in mode 7.